The navigation destination lambdas, PushComposableLambda among them, no longer fit how the nav host calls a destination. The host passes the scope, the back-stack entry, a composer and a changed int. Several imports also point at packages that have moved. These screens should render again through the current composer, with no change to what each caseIndex shows.

PushComposableLambda declares itself as a @Composable receiver function d0_2.(k_2) -> Unit. Its invoke is @Composable and simply forwards to renderContent. The host, like ConsultationScreenPusher and ConsultationContentPusher, now treats a destination as a plain four-argument function with a composer and a changed int. Under that shape this class no longer matches. Its imports of ComposeComponents, ResponseBodies and CoroutineDispatchers also name packages that have moved under app.components, app.screens and app.dialogs. I retarget those imports.

I make the class a Function4 over d0_2, k_2, p0.k_2 and Int. invoke casts the third argument to runtime.ComposerImpl and runs renderContent inside its compose block. This matches ActionButtonLambda and SwitchToggleLambda, which get the same treatment. It also matches ModalContentLambda, which composes through ComposerImpl.compose the same way. The changed int goes unused, and renderContent keeps all the branching. The cast assumes the host always passes a ComposerImpl; anything else throws, so that wants a look. A test should drive each caseIndex through invoke with a ComposerImpl, including the fixed-4 constructor that always shows IntroScreen.